Several test classes carry their own private copies of the same small helpers. PtBookingTest and GymSpaceTest each have an identical "last dialog that isn't a progress dialog" lookup. PtBookingTest also has its own text-reading cast, and other tests have their own row-text readers. The copies can drift apart, and each new test has to paste them again. These helpers should live once in the shared test base class, and every test should use that copy. The same assertions should keep passing with no change in behaviour, and each test file should get shorter and easier to read.

Right now PtBookingTest has a private static `latestDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is an `AlertDialog` but not a `ProgressDialog`, or null if none is found. It also has a private `text(View)` that casts to `TextView` and returns the text as a string. Every call site first does `findViewById` on an activity or a row view and then passes the result in. GymSpaceTest has a package-private copy of the same `latestDialog()` that differs only in writing out `java.util.List` in full. AppointmentsTest has its own private `rowTexts(ListView, int)`, and HistoryTest has a `names(ListView)` that does the same job for one fixed id.

The problem is duplication, not wrong behaviour. The `ProgressDialog` exclusion is the subtle part. `ProgressDialog` extends `AlertDialog`, so a naive "latest alert dialog" would return the spinner shown during network calls, not the confirmation dialog the tests wait for. If one copy ever loses that check, its tests would become flaky while the others stay fine. Keeping a single copy avoids that.

The code suggests a shortcut: GymSpaceTest's `latestDialog` is already package-visible and static, so PtBookingTest could just call `GymSpaceTest.latestDialog()`. I don't want one test class to depend on another test class. The natural home is `AppTestBase`, which both already extend and which already has shared helpers such as `waitFor` and the RecyclerView row reader. I will move the dialog lookup there unchanged and keep its null return. The existing `waitFor` lambdas check for null before calling `getTitle`, so they keep working as they are.

For reading text, I prefer a helper that takes the parent and the id together, so the lookup and the cast happen in one call. PtBookingTest calls it with an activity (`slot`, `session`) and also with a row's item view (`marta`). The base class therefore probably needs overloads for both an `Activity` and a `View` parent. The new base `rowTexts` already calls the helper with a row view. If the id is missing, the helper throws a null pointer exception, as the current cast would. That is acceptable in a test, because it fails loudly.

Other files need changes too. In PtBookingTest, I replace the four calls that do `text(x.findViewById(...))` with the two-argument form. I drop the `TextView` and `java.util.List` imports. I also check whether `Dialog`, `ProgressDialog` and `ShadowDialog` are still used elsewhere in the file before I remove them. GymSpaceTest loses its copy and its `ProgressDialog` import. AppointmentsTest loses its `rowTexts`, which moves to the base class with the same null-adapter guard. HistoryTest's `names` becomes a call to `rowTexts` with `R.id.itemTextViewName`, and its RecyclerView `titles` keeps only its own visibility check and then delegates to the base row reader. I also prune any imports in the base class that are no longer used, such as `assertNotNull`.

No new test is needed, because this is a refactor. The existing assertions are the check. The slot time strings ("10:00 - 11:00", "14:00 - 15:00", "18:00 - 19:00"), the "Marta Reis" row text, and the waits for the "Pedido enviado" and "Pedido alterado" titles must all pass exactly as before. If the shared `latestDialog` has quietly lost its progress-dialog exclusion, those waits will time out on the loading spinner.